On the profile PIN entry screen, tapping "Recover PIN" immediately requests that the profile's PIN be shown, with no confirmation step in between. The recovery flow should first show a prompt that asks the user for a date, and only after that prompt is answered should the PIN be requested and shown. A stray tap on the button should no longer reveal the PIN directly. The UI tests that drive the auth dialogs should be able to exercise this prompt.

Today `binding.recoverButton` calls `viewModel.recoverPinCode(getActivity())` directly from its click listener. The result comes back through `observeGetPinCode()`, which `PinRecoverObserver` watches. That observer stays as it is. What changes is what triggers the request: the click should open a dialog, and the request should fire only once the dialog reports back.

A `PinRecoverDialog` in the `app.dialog` package takes the date. I show it with `getChildFragmentManager()` under the tag "pinRecoverDialogTag", which ties it to this fragment's lifetime and gives a test a tag to look up. The dialog's answer arrives as a `DateEvent` over the greenrobot EventBus. I pick this over a listener interface or a fragment-result callback because a `DateEvent` already exists, and a subscriber method keeps the fragment code small.

`onDateEvent` only calls `recoverPinCode`. The date itself is not passed along, so the prompt acts as a confirmation gate. The catch is registration: `@Subscribe` only works if this fragment, or probably `BaseMainFragment`, registers with the EventBus while it is visible. I need to check that. I also need to check whether another screen posts `DateEvent` while this one is registered, because that would trigger a recovery nobody asked for. I'll update the class comment to describe the new order.

The test should tap recover and assert that the dialog appears and that no PIN request has been made yet. It should then answer the dialog and assert that the PIN is requested and shown.